The parameters in MeasureSaveRepository's measure-saving path have generic names, `list` and `str`, in both createSaveMeasuresCompletable and the static saveMeasuresAsync that the completable runs. The null checks already report them as "measures" and "stdId". Because of this, the signatures don't match what callers see in error messages, and a reader has to work out which argument is the id written onto each measure. The parameters should carry the names the checks use, so the code is easier to read and maintain. Saving should keep working exactly as it does now.

Right now createSaveMeasuresCompletable(list, str) null-checks both arguments under the labels "measures" and "stdId". It then builds a Completable whose body calls saveMeasuresAsync(list, str, this, emitter). That static method checks the same two values again, this time as "$measures" and "$stdId". It maps the list through MeasureMapper.toUserMeasures, calls writeLdid(str) to tag every mapped measure, saves them with userDatabase.saveUserMeasures, and only after that calls onComplete. The behaviour is fine. The trouble is that `list` and `str` say nothing about their role, while the check strings already name them properly.

The fix is purely a rename: `list` becomes `measures` and `str` becomes `stdId` in both methods, and every use inside the bodies and the lambda is updated. I'm keeping the Intrinsics label strings as they are, including the `$` prefix in saveMeasuresAsync. Those strings are what shows up in a null-parameter exception, and changing them would change the messages. I'm also leaving `measureSaveRepository` and `completableEmitter` alone, since they are already descriptive. Other classes are getting the same kind of cleanup, such as `packageName` in NotificationCategories and `message` in MessageError, so following the names the checks already use is consistent.

There are no edge cases that change. The lambda captures the same two values under new names, so a subscription still maps, tags, saves and completes in the same order, and nothing runs until someone subscribes. Callers pass arguments by position from Java, so they need no changes. Existing tests should still pass unchanged. A test worth having subscribes to the completable and checks that every saved measure carries the given stdId and that completion follows the database write. Another should confirm that a null argument still fails with the "measures" or "stdId" label.